In the offline sing-and-record screen, the effect controls (MR key/tone, voice monitor volume, echo/reverb choice) are built from a background step during setup. That touches views off the UI thread, which can crash or behave unpredictably. The controls should be set up safely on the UI thread. If the user has already left the screen, setup should be skipped without errors.

Right now, inside the `!skipSetup` branch, the setup calls `effectControl.updateMrTone`, builds a `VolumeSeekBarLayout.SeekItem` for the voice track and passes it to `addVolumeControl`, and registers an echo callback through `setEchoEffect`. These run wherever that preparation code runs, which is probably a background task, and not on the UI thread. These are view operations, so they belong on the main thread. I'll wrap the whole block in a Runnable and pass it to `JMProject_AndroidApp.post`. That way the controls exist before the post-execute step continues. Moving the block into the post-execute step itself might also work, but it would split the setup away from the `skipSetup` decision made here. Posting keeps the logic in one place.

Posting adds a timing gap: the Runnable can run after the screen is destroyed. At that point `player` is null, so the Runnable returns early when `player == null`. The echo callback still reads `player` when an effect is selected. I'm not changing that. I should check whether `getSong()` and `effectControl` are also still valid after destruction. A test should confirm that the controls are configured on the main thread, and that destroying the screen before the posted work runs causes no crash and leaves the controls untouched.